The slider state code is hard to read and review because the members it uses have opaque one-letter names. The range bounds are `a` and `b`, and the state getters and setters are `g()` and `h()`. The tick-snapping helper is `e`. Nothing says whether a range field is the start or the end. Nothing says whether a state holds an int or a float, or what the helper does. I want these members to have descriptive names at every call site, with behaviour exactly as it is now. That way the offset-and-value mapping can be checked by reading it.

`SliderState` maps between a pixel offset and a value in `valueRange`, and back. `dispatchRawDelta` does the following:
- It reads the track width from `totalWidth` and the thumb width, and derives `min` and `max` for the thumb centre.
- It adds the delta and any pending `pressOffset` to `rawOffset`, then clears the pending amount.
- It snaps the result with `SliderKt.e`, maps it into the range, and returns early if the value has not changed.

`coercedValueAsFraction` and `setValue` do the reverse: both clamp against the range, and `setValue` then snaps. All of this is correct, but every access goes through `a`, `b`, `g()`, `h()` and `e`. For `totalWidth.g()` nothing says whether an int or a float comes back, and for `offset.h(...)` nothing says it is a setter.

The need is readability, not a defect. The comments already explain the intent, for example the 10 to 90 example for width 100 and thumb 20, and the zero-span guard. The code beneath them does not say the same thing. I want each name to state what it reads or writes:
- the range bounds become `start` and `endInclusive`;
- the float state accessors become `getFloatValue` and `setFloatValue`;
- the width read becomes `getIntValue`;
- the helper becomes `snapValueToTick`.

I could add more comments or local wrapper methods inside `SliderState` instead. That leaves the opaque names everywhere else they are used, so renaming the members themselves is the better fix.

This must stay a pure rename, so the edge cases are about keeping behaviour identical. A zero span still gives fraction 0 instead of dividing by zero, both in the constructor and in `dispatchRawDelta`. `min` stays capped at `max` when the track is narrower than the thumb. `setValue` still clamps before it snaps. The pending offset is still applied once and then set to 0. The early return when `mapped` equals the current value stays. The width read still returns an int that is widened to float, just as before.

The same members are used elsewhere. `SliderDragCoroutine` reads `totalWidth` and `rawOffset` and writes `pressOffset`, so it needs the same renames. `RowMeasurePolicy` has a parallel set of one-letter names for its intrinsic measurement methods, arrangement spacing, px rounding and weight lookups, and those go in the same pass. The declarations of the state classes, the range type and `SliderKt` probably have to change as well. Any other callers of those members still need a look so the build stays consistent.

Since nothing is meant to change, a test should pin down the current behaviour:
- With width 100 and thumb 20, dragging maps to the range ends at offsets 10 and 90.
- A zero-width range yields fraction 0.
- An out-of-range `setValue` lands on an end stop after snapping.
- A drag that produces the same value does not call `onValueChange`.
- A press offset is applied only on the first dispatch.